When the user deletes the last complaint in the list, the deleted item stays visible behind the "no data" view because the list is never refreshed. Deleting the final entry should leave the list empty, with only the no-data view showing.

In DeleteComplaintCallback, after a successful delete I remove the complaint from activity.complaints. If items remain, the code removes the no-data view, calls activity.updateAdapter() and recomputes lastCreateTime from the last item. If the list is empty, it only calls noDataView.addNoDataView() and never touches the adapter. The adapter therefore still holds its previous state, so the removed row can stay rendered or get stale clicks. The comment above the branch describes this skip as intended, and it needs rewriting too.

I could instead hide the list view in the empty branch. Calling updateAdapter() before addNoDataView() is simpler and matches the non-empty branch, so the adapter always agrees with the data. lastCreateTime is left alone when the list is empty, since there is no last item to read. A test should delete the only complaint and check that the adapter reports zero items and the no-data view is present.